The local-file DAO exposes an awkwardly named read-all call, `findAll2`, and its bulk delete is called plain `delete`. Every loader (search, photo, video, collect, edited, all-files) and every delete-sync helper goes through these names, and the naming is confusing. I want the DAO's API to read clearly, with `findAll` for the read-all and `deleteAll` for the bulk delete, and I want callers to use it consistently without any change in behaviour.

In this search loader, `loadSearchFiles` reads the whole table once per page with `LocalFileDao.findAll2()`. It matches each media file by `absolutePath` against `localAbsPath`, publishes clones of the rows it finds, and saves new rows for files that have none. The comments here also name `findAll2`. The logic is fine. What needs fixing is the DAO name, which is unclear. Since `LocalFileDao` is changing to `findAll`, this file has to follow at both page reads. I also want the comments to say `findAll` so they don't point at a name that is gone.

I'm renaming at the call sites rather than keeping `findAll2` as an alias next to `findAll`, because two names for one query is the confusion I'm trying to remove. The same rename goes through every loader and every `syncDeleteDBdata` variant except the one in `LocalViewModel`. The `LocalViewModel` bulk delete moves from `delete` to `deleteAll`. I still need to check that the new `findAll` returns the same full snapshot `findAll2` did, so the first-hit matching and the "rows saved in the loop aren't in this snapshot" behaviour stay as they are. A test should check that known paths reuse their rows as clones and that unknown paths get saved.